The asset shadow class refers to RxJava through short, meaningless names such as f_2, l, rx.b.b and rx.b.f, and calls operators through single-letter methods. Nobody can tell what the pipeline does without tracing those names back. It should use the real RxJava type and operator names (Observable, Subscription, Action1, Func1, map, doOnNext, doOnError, just, error). Behaviour must stay exactly the same, so the class reads like the other modules already being converted.

AssetShadow builds a repository stream once in its constructor. The stream is delayed by EXECUTION_DELAY, switched between the background and ui schedulers, mapped through assetMapper::mapFrom, and records the latest asset or error into fields. onConnect then chooses what to subscribe shadowSubscriber to. If nothing has been recorded, it uses the stored stream. Otherwise a recorded error wins over a recorded asset, and a one-item or error observable is built. Today all of this is written against names like f_2, l, b and f, so the intent lives only in the comments.

I'm renaming the types and imports to Observable, Subscription, Action1 and Func1. For the mapping and side-effect operators I use map, doOnNext and doOnError. In onConnect, the factories become Observable.just and Observable.error. I keep the explicit casts on the lambdas and method reference; they probably guard against overload ambiguity, and removing them is a separate concern. Several calls still use single-letter names: the delay, the two scheduler calls, the trailing g(), and the b(shadowSubscriber) subscribe. I leave those untouched because I can't be certain which overloads they resolve to. Guessing a rename could quietly change behaviour, so those are better handled in a separate careful pass.

The override of onConnect must keep matching its parent in ObservableShadow, so that signature probably needs the same Subscription type there; I still need to check that. The other converted files, SubscriptionChain, EventLogger, Flusher and Dispatchers, do not all use the same mapping: EventLogger, Flusher and Dispatchers name Observable g_2 rather than f_2, and Dispatchers maps a to from, not just. A test should pin down the precedence in onConnect. With nothing recorded, the repository stream is used. With only an asset recorded, that asset is emitted. With an error recorded, the error is delivered even if an asset also exists.